When the chat page has an auth token and a message carries an avatar URL, the avatar image request should not send that token. Today it probably does: the token is meant only for our own backend, yet avatar URLs can point at any host, and each image load would hand the session token to whatever server the URL names. I want avatar images fetched as plain requests with no Authorization header. A failed image load, such as a 404, must not disturb the chat. This needs a regression test so the header cannot quietly come back.

The page config in the test has no authToken, so nothing has checked how the token interacts with avatar loading. My reading is that the chat page probably applies the session token to every outgoing request, image loads included. That would fit how the token is plumbed in. An avatar URL comes straight from message data and can name any host, so the header goes wherever that URL points. That is the cause. The token is scoped to our API, but the image loader does not tell our API apart from other hosts.

There are two ways to fix this. One is to compare each avatar URL's origin with the backend's and keep the header only when they match. The other is to send avatar fetches without the token at all. Origin matching keeps a path open if our own avatar endpoints need auth, but it relies on host comparison, and ports, schemes and redirects make that easy to get subtly wrong. Before I pick, I still need to check whether any avatar source actually requires the token. If none does, dropping it from image loads entirely is the simpler rule and the easier one to keep correct. Whichever I choose, the case that must hold is an avatar on a host that is not the backend, and that is what the test targets.

For the test, I add "authToken":"t1" to the PAGE config so a token is present. In the streaming test I start a JDK HttpServer bound to the loopback address on an ephemeral port. Its handler records the request's Authorization header through String.valueOf, so a missing header shows up as the string "null". It then answers 404 with no body. I dispatch AppendMessage with id m4 and an avatarUrl pointing at that server, and call ChatHarness.shownTexts() to force the list to bind and start the load. Then I poll the queue with a 10-second timeout and assert "null". If the poll times out, it returns null rather than "null", so the test also fails when no request is made. That guards against a fix that passes only by never loading avatars. The 404 exercises the failure path of the loader, and the following ClearMessages and settle steps still have to work after it.

The server is stopped in a finally block so a failed assertion doesn't leave the port open. The test method now declares throws Exception, for the server setup and the blocking poll.